The downloads metadata mapping no longer lines up with the download repository. The mapper derives each song's state through a static helper that is not there to call, so the downloads screen cannot be built. The mapper should derive states from the repository's own conversion and keep its existing behaviour.

MetadataMapper walks the stored downloads, puts each songId into a states map, and then lets explicit overrides win. Duplicate song ids keep the state of the last track. The per-entity conversion goes through DownloadRepository.toState(this.repository, download2), a static-style accessor. But the repository's toDownloadState is private, so that accessor probably never resolves. The cleanest fix is to make toDownloadState public on DownloadRepository and call this.repository.toDownloadState(download2) directly. The alternative is keeping a static bridge around a private method, which only adds indirection.

I'm also giving the Function3 interface explicit Object type arguments, matching the sibling mappers. TrackInfoMapper needs the same toDownloadState switch, and the related combiners are moving to DownloadRow and AlbumInfo. A test should pin down three things: stored downloads map to the expected states, a duplicate songId keeps the last one, and an override replaces the derived state.